Two local names in the collage screen are awkward to read. The color picker's starting color is held in a misspelled variable, "initalColor". The circular reveal helper takes a parameter named "AppearView", capitalized like a class, while its sibling parameter "disappearView" uses normal camelCase. The names should be corrected and made consistent, and the doc comment should match, so the code reads cleanly and follows Java naming conventions. Behavior must not change.

In setColor, the opaque cyan default 0xff00ffff is stored in a local called initalColor and passed straight to the builder's initialColor call. The typo sits right next to the correctly spelled builder method, which makes it stand out. In startCircularReveal, the first parameter is AppearView. Because it is capitalized, it reads like a type name at each use: the endRadius calculation from its height, the background color set to #45484c, and the createCircularReveal call. The second parameter, disappearView, is lowercase, so the signature is inconsistent. The Javadoc above the method also says "AppearView", so it has to be updated along with the parameter.

I'm doing a pure rename, limited to these two methods. Both names are a local and a parameter, so nothing outside their methods can refer to them. Callers pass arguments by position, so they are unaffected, and no other file needs to change. I considered a broader cleanup, such as making the hardcoded cyan a field or fixing the reveal radius, which only measures vertical distance and so may leave corners uncovered. Both would change behavior or scope, so I'm leaving them alone. Since nothing functional changes, no new test is needed beyond confirming the project compiles, and I'll check that each use of the old names is replaced.